In PUnionNode, the four methods that forward entries to the enclosing container's unit-used tables name their parameter `unitName`. The value actually passed is a package's full name. The generic name makes call sites and the container's tables harder to reason about. Rename the parameter so it says what it carries. Behaviour must not change.

PUnionNode has four delegating methods: addMultInheritanceBaseToCFileIfaceUnitsUsedTable, addToCFileIfaceUnitsUsedTable, addToCFileUnitsUsedTables and addToInterfaceUnitsUsedTables. Each casts `_container` to PContainerNode and passes its single String argument through unchanged. The doc comment above them already says the cast throws ClassCastException if the container isn't a PContainerNode, and that stays as it is. The parameter is called `unitName`, but as I understand the callers it is the fully qualified package name. I'll rename it to `packageFullName` in all four signatures and in the forwarded calls, so the reader knows which form of name to supply.

I could rename the methods themselves or change how the container stores entries. That would spread into PContainerNode and every caller, though, and the mismatch is only in the parameter's name. Renaming the parameter is local to this file, and Java callers bind by position, so nothing else needs to change. I'd still check that PContainerNode's declarations and any sibling node classes use matching wording, so the naming stays consistent. There's no behaviour to test beyond compiling. Any existing tests that route union nodes' unit names into their container should keep passing unchanged.